When a sign-out succeeds, ClearingHandler still acts as if a cache clear happened. It empties the request cache and the fetchers' entries, and the signed-in session's token and credentials stay in place. After signing out, the session state and any queued network and image work should be discarded before the delegate hears of success.

Right now onSuccess calls owner.requestSender.cache.clear(), then clears networkFetcher.entries and imageFetcher.entries, each under a synchronized block on its own fetcher, and then notifies the delegate, which always gets null. That fits a cache-clear operation. This handler now backs sign-out, though, so it has to reset the session. Clearing a cache does not drop the token or credentials, and the fetchers' pending work would keep running under the old identity. I switch the first call to requestSender.session.clearSession() and clear each fetcher's pending queue instead of its entries.

I keep the per-fetcher locking as it is, since the comment says users are expected to hold that same lock. I also keep the null-to-delegate behaviour and the null check on delegate. The clearSession method and the pending fields probably need to exist or be confirmed in the other classes. A test should check three things after onSuccess: the session holds no token or credentials, both pending queues are empty, and the delegate is called once with null.